Each screen test class builds its own copy of the same plumbing. Every one opens its screen by tapping an entry in the launcher list and following the started activity. Every one reads a TextView's text, fetches a row from the recycler, and sometimes collects row titles. The copies already differ: some look rows up by child index, others by adapter position. Some read text from a passed view, others from the decor view. I want these steps to live once, in the shared test host, so every screen test opens screens and reads rows and text the same way. The tests should keep checking exactly what they check today.

Today Audio475704Test has a private openScreen() that takes the launcher from host.launcher(), performs an item click on position 1 of the android.R.id.list ListView through shadowOf, and returns host.follow(launcher). It also has a static text(View, int) that casts findViewById to TextView and returns its text as a string. Its tests call these with roots such as recycler.getChildAt(1) or screen.getWindow().getDecorView(). The sibling tests have near-identical copies. Audio475697Test uses launcher position 0 and a getChildAt-based row. Audio475721Test uses position 2, and Audio475737Test uses position 3. Those two use findViewByPosition-based row and rowTitles helpers, plus a text(int) that always reads from the decor view.

The cause is plain duplication. ScreenHost is already a JUnit rule every test holds and already owns launcher(), follow(), advance(), service(), tap(), longPress() and choose(). Opening a screen is one step parameterised only by the launcher position, so it belongs there as openScreen(int). Reading rows and text needs no per-test state, so static helpers on ScreenHost fit best: row(screen, index), text(...), rowTitles(screen). Test files can import them statically and call them as they call the local ones now.

I am choosing statics taking the screen explicitly over instance methods bound to a stored screen field, like the text(int) in Audio475721Test. Some tests hold the screen in a local and some in a field, and explicit arguments work for both. For text, call sites pass either the activity or a row view. Here "Bell E" is read from row(screen, 1) and the track title from the screen. So text probably needs one form taking a View and one taking the activity, with the activity form searching its decor view as the old calls did.

The main edge case is how row finds a view. The old Audio475704Test code used getChildAt(1), which counts laid-out children. A findViewByPosition lookup counts adapter positions. These agree while the list is unscrolled and the first row is on screen, which holds at launch in these tests. I still need to check which lookup ScreenHost.row uses and confirm that the "Bell E" assertion still targets the same row. rowTitles differs the same way. A shared version reading laid-out rows cannot see rows scrolled out of sight, so Audio475697Test keeps its own adapter-based rowTitles, with its comment pointing to the difference.

Other changes follow. In Audio475704Test, the View and TextView imports go once the local helpers are gone. In the sibling tests, the imports of ListView, RecyclerView, ArrayList and the shadowOf static go where nothing else uses them. Audio475737Test still calls shadowOf(screen), so its import stays. The private longPress helper in Audio475704Test returns menu titles rather than choosing one, so I leave it. The local fromTrackMenu helpers in the other files go, and I need to check their callers in the parts I haven't reworked yet.

The tests themselves are the check, since behaviour must not change. Each must still open the right screen for its launcher position, confirmed by the title assertions such as R.string.Audio475704_activity_title. Tapping row 1 must still reach PlaybackState.Playing with "Bell E" and "0:03" shown. The cache test, which opens the screen only to drive AudioCacheService, must still find TONE downloaded.